When a user taps a tile on the home screen without storage permission and then refuses the system prompt, nothing more happens. The app should offer the permission dialog again after a refusal, so the user isn't stuck on a tile that silently does nothing.

Today `requestAppPermissions` calls `ActivityCompat.requestPermissions` on the fragment's host activity, in both the Android Q-and-later branch and the fallback branch, with request code 21. That means the answer is delivered to the activity's `onRequestPermissionsResult` with plain code 21. The home fragment's own result handling, which is probably where a refusal would re-offer the dialog, never sees it. The activity most likely doesn't forward that code, so a denial is simply dropped. Hand-routing 21 through the activity would work, but it couples the activity to the fragment's logic. Asking through `homeFragment.requestPermissions` lets `FragmentActivity` tag the request code to this fragment and deliver the result back to it.

Both branches need the same switch, or the pre-Q path stays broken. Once neither branch uses `ActivityCompat`, its import goes. Code 21 fits within the range the fragment routing allows. The test should deny all three permissions by feeding the activity the request code it actually recorded, not a literal 21. It should then check that a new dialog, distinct from the first one, is showing.